The toll station detail panel decides whether to show the station type row based on the gate name, not the type. A station with a name but no type shows an empty type row. A station with a type but no name loses its type row. Separately, the delayed map-centering code can crash if the bean is gone by the time it runs. The type row should follow the type field, and the delayed code should not crash.

In the detail viewer, the type row's visibility check tests `bean.getTollGateName()` against the empty string while setting `txt_toll_station_type` from `getTollGateTypeString()`. The comment even says the type row follows the name field, which looks like a copy slip from the name row below. I'll switch the condition to `getTollGateTypeString()` and fix the comment to say each row follows its own field. The name row stays driven by the name. If `getTollGateTypeString()` can return null, `.equals("")` would throw. I should check that getter, and possibly reverse the comparison.

The posted Runnable reads `bean.getLon()`/`getLat()` later. If the viewer is dismissed or the bean cleared first, that is an NPE. The simplest fix is a null check that returns early, after the off-center ratio call, so that call still happens. A test should cover name-without-type, type-without-name, and a null bean by the time the Runnable runs.